In TextRenderer, the accessor that returns the zero digit glyph's sprite height is named as if it returned a width. drawNumber uses it for vertical anchoring, which makes that code misleading. Rename it so the name says it returns a height.

The public static accessor numberWidth returns SpriteBank.getSpriteHeight(digitGlyphs[0]). Its own doc comment says it is the zero glyph's sprite height, used by drawNumber as the height of a digit row. Inside drawNumber, the flag 0x40 moves y up by half of it, flag 8 by all of it, and flag 0x10 by another half. Those are plainly vertical offsets, so anyone reading "width" there would think the anchoring mixes up axes. The numbers are right and only the name is wrong.

I rename the method to numberHeight and update the three uses in drawNumber. Behaviour does not change. I considered keeping the old name as a deprecated alias, but this is a rename only. Because the method is public, I still need to search the whole project for other callers of numberWidth and update them. A quick check that drawNumber with flags 0x40, 8 and 0x10 gives the same y offsets as before would be enough to pin this down.